When I swipe open a one-to-one conversation in the inbox and tap Read, the thread often stays unread. The server is never told, and the stored unread count stays as it was. Marking a one-to-one thread as read from the inbox should clear it on the server and locally, the same way it already works for threads the app knows by their stored name.

Today markThreadAsReadObservable passes the name it is given straight to proxyAdapter.markAllReadInThread. On success it removes that same name from unreadThreads and stores a count of 0 under it. The inbox names a one-to-one thread after the contact. The stored thread and the API name it from both users. So the call goes out with the wrong name, and the local bookkeeping also updates a key that does not match the real thread. Group threads probably already arrive under their stored name, and that is why only one-to-one threads break.

I want to resolve the name first, before any network call. The lookup goes through repository.getThreadsByNames, so it runs inside Observable.fromCallable on Schedulers.io. If the repository knows the given name, I use it unchanged. If it does not, I treat the name as a contact and build the pair name with getThreadNameForContacts(threadName, imydApp.userName). The resolved name then flows through flatMap into the existing call, and into the failure log, the remove, and storeCounts. I choose this fallback over changing every caller, because the inbox is the place that only has the contact. One thing to watch: a real thread that is not stored yet would be rewritten as a pair name, and that edge case may need a look. A test should sign in, receive a message from a contact, swipe the inbox row open, tap Read, and check that the row shows as read. It should also check that the row no longer swipes open toward the start.